RoomListAdapter does not compile. Its constructors take several unrelated click-handler types, such as ContactInviteHandler, but the field that stores them only accepts one callback type. Its view-holder factory does not override the base adapter's method. Its DifferConfig import does not resolve to the diff callback the code expects. The adapter should build and keep creating the same rows.

The adapter has one constructor per kind of row. The constructors set viewType, and all but the DifferConfig one store a handler in `listener`, which is typed `ValueCallback2?`. ContactInviteHandler and the other handlers are probably not ValueCallback2, so storing them fails. Binding already casts `listener` to the handler type for the current viewType, so widening the field to `Any?` matches how it is read. I choose that over wrapping every handler in a ValueCallback2 adapter. The factory method is declared `override fun createViewHolder`, but the base adapter exposes `onCreateViewHolder`, so it overrides nothing. Renaming it keeps its body, which still switches on `this.viewType`. The DifferConfig import should come from `app.dialogs.DiffCallback` under the same alias, so existing references keep working.

The other edits in the project from the same pass still need checking. For example, WaitlistAcceptBaseFragment now wraps its RoomMembersAdapter listener in a ValueCallback2 object, and callers that set RoomListAdapter's listener should still compile against `Any?`. A test should pin down that each constructor's adapter compiles, builds the holder type matching its viewType, and binds with its handler.